Several test classes each carry their own private copies of the same small helpers. These include filtering the world's entities by class, reloading an entity with integer NBT keys, and building a test world with a stone floor. The copies drift and clutter every test. The shared test harness should offer these once so that each test reads as intent, not plumbing.

In MobsTest I have a local `all` that streams `w.getEntities()`, filters by `isInstance` and casts. I also have `with`, which wraps `TestGame.load` and sets int keys in pairs. And I have `world(int r)`, which calls `TestGame.world()` and then `TestGame.floor` with stone. ChargesTest has its own `count`. ClientRenderTest has a one-key `load`. BlockMixinTest and BlackBeaconTest inline the same filter-and-cast stream. Every caller of `floor` passes stone along with a radius. So I'm folding the floor into a `TestGame.world(int radius)` overload rather than keeping a general `floor(block)` that nobody varies. That overload sits beside the existing zero-argument `world()`.

MobsTest then static-imports `all`, `with` and `world` from TestGame and deletes its own copies. Its call sites stay unchanged. The other test classes switch to the shared versions. The `with` varargs still casts values to Integer and keys to String, so a mismatched pair fails the same way it does today.

The change alters no behaviour. What the existing tests must pin down is equivalence: counts of EntityBlocks stay the same, drop lists stay in the same order, and the floor still spans -radius..radius at y = -1. Other classes that call `floor` still need a look, because I'm removing it.